The install screen and its helpers call the utility library through single-letter names whose meaning is unclear, so nobody can tell what "open app", the foreground check, the obb cleanup or the post-install version check actually do. Replace these with the library's readable, named calls and keep the behaviour the same. The install service and the APK installer also need to read and set the shared install state held by the install fragment, which its current private visibility does not allow.

Right now InstallFragment imports `com.blankj.utilcode.util.d` and calls `d.q`, `d.o`, `d.p` and `d.i`. From context these look like launch app, is app in foreground, is app installed and get version code, but the names say nothing. I plan to map them onto AppUtils: `launchApp`, `isAppForeground`, `isAppInstalled` and `getAppVersionCode`. The open button launches the package, fades the dialog out, and launches it again only if it is not in the foreground. onDestroy deletes the obb folder when the package is not installed. The direct-install return path sets Done only when the package is installed and its version code is at least `versionCode`. Each of these conditions has to read exactly as it does now, with only the callee changing.

The shared `initialStateFlow` sits in the companion as `private`. InstallService reads `InstallFragment.initialStateFlow.value` to decide on Done, and ApkInstaller assigns it, so the private modifier has to go. I am choosing `internal` over public so the state stays within this module. The same cleanup belongs in those two files: the service moves to `AppUtils.isAppInstalled`, and ApkInstaller's `v_2.b(apk)` becomes `IntentUtils.getInstallAppIntent(apk)`.

Edge cases. `pkgName` is nullable, and the first `launchApp(pkgName)` call has no null guard, unlike the one inside `let`. I need to confirm AppUtils accepts a null or blank name without throwing. The version check depends on `isAppInstalled` short-circuiting before `getAppVersionCode`, so a missing package never reaches the comparison. A test should confirm three things: Done for an installed package at or above the expected version, the failure branch otherwise, and the obb directory kept only when the package is installed.